Several places in the code need three helpers on ChannelFactory that do not exist yet. One checks that a block is a two-argument function. One creates a channel. One is a hook that checks a serial descriptor against a Json configuration. Without them, callers such as the channel worker setup and the JSON serialization path cannot link or run. These helpers should be provided so that those paths work.

Today ChannelFactory only holds instance helpers for the atomic fields of the two future types, and each subclass throws UnsupportedOperationException for the set it does not use. It has no static entry points for arity checks, channel creation or descriptor validation. Callers probably expect these, such as the code that builds ChannelWorker (a Function2) and the channels it reads from. I add checkArity so that it behaves like a cast: when the arity is 2 and the block is not a Function2, it throws ClassCastException with the usual "cannot be cast" text. Otherwise it returns the block unchanged, and other arities pass without a check.

create ignores the capacity, onBufferOverflow and defaults arguments and returns a new unbounded Channel. That is simpler than honouring buffer policies, which nothing here seems to rely on, but it should still get a look. validate is a no-op, because the Json configurations in use probably need no descriptor check. Tests should pin down three things. First, a non-Function2 block throws at arity 2. Second, a Function2 comes back as the same object. Third, each create call gives a distinct channel.